The game tests need tightening. The restart test only proves a score line is drawn, not that play resumes with the ball in motion. The sound test forces sound on, so it never checks that sounds play in the default state.

After `controller.restart().resume()` and `SurfaceHost.show(view)`, the restart test waits until `texts` contains " Score: " plus the current score. It then makes one `assertFalse` check that "LEVEL: 1" is absent. That ties the test to the exact score string, and it checks the level banner only at one instant. It also never says whether the game is actually running again. I'd rather wait until something has been drawn (`texts` is not empty) and no "LEVEL: 1" banner is present. Then I assert that `game("ballMoving")` is 1. That pins the real behaviour, that a restored game continues in motion instead of going back to the level intro. With that, `assertFalse` is no longer used and its import goes.

In `soundsPlayWhileSoundIsOn`, setting `MonkeyBanana.soundOn = 1` hides whether sound is on by default. I'm dropping it so the test depends on the initial state. I still need to confirm that the default, or whatever other tests leave behind, really has sound on, or this test becomes order-dependent.